The invite "pick user" screen does not build, and nothing would work if it did. Its view fields and click handlers carry binding annotations with no view ids, so nothing connects them to the layout. The list's layout manager is created without a context. The session's group list is observed through a method named `a`, and the fragment reports results through listener methods the listener does not seem to offer. I want the screen to compile and to bind to its layout views. Picking a contact, inviting, cancelling and reporting results should go through the right handlers and listener calls.

Right now every `@BindView` and `@OnClick` in this fragment is bare. The binding library has no view id to resolve, so `recyclerView`, `groupTitle` and `editTextEmail` would never be assigned, and `onPickUser`, `ownerInviteUsers` and `cancel` would never be wired to any button. On top of that, `new LinearLayoutManager()` is called with no arguments. The session's `itemListLiveData` is subscribed through a method called `a`, and that name is unclear. The success and failure callbacks call `listener.onCompleted(...)` and `listener.onError()`. The file as it stands is not something I can build or run.

The fix is to make each reference concrete. Each field gets the id of its view in this fragment's layout: the list is `R.id.recycler_view`, the title is `R.id.title`, and the email field is `R.id.et_customer_email`. Each handler gets its button: the contacts help text `R.id.tv_help` opens the permission dialog, `R.id.tv_button_invite` runs the invite, and `R.id.btn_cancel` goes back. I still need to check that these ids exist in the layout this fragment inflates. A wrong id would fail at bind time, or quietly bind a different view named `title`.

The layout manager gets `getContext()`, like the sibling fragments that build a linear list the same way. The live data subscription becomes the ordinary `observe(this, ...)`. The observer body, which reads `KEY_SHOW_GROUPS` and decides whether to show the group chooser, stays as it is. Only the subscription call changes.

For the listener, I match the calls to the names the listener type seems to declare. Results that used to go to `onCompleted` with a boolean now go to `onLoadingChanged` with the same boolean. That is `true` after the single invite succeeds, and `!showAddGroup` in the nested invite branches. The failure paths call `onActionFinished()`. I keep the arguments exactly as they are, including the null checks on `listener` and `getArguments()`. The meaning of those two callbacks on the listener side is worth a look before I rely on them. The comment that still talks about passing the inverse to `onCompleted` is now stale, and I will probably update its wording.

This is not a one-file problem. The groups list fragment and the group users fragment have the same bare annotations, argument-less layout managers and `a`/`b` calls on live data, and the owner booking finished screen and the alternative booking times activity have the same bare annotations. They need the same treatment with their own ids, `observe`/`setValue`, and standard helpers like `ContextCompat.getDrawable` and `DividerItemDecoration`. Going file by file with the real ids is better than a blanket rename, because each screen has its own layout.

A test should check several things. Inflating this fragment leaves all three bound fields non-null. Tapping the help text opens the permission choice dialog. Tapping invite with an invalid email shows the warning and makes no network call. Cancel triggers back navigation. With a mocked API, success should reach `onLoadingChanged` with the expected boolean for each branch, and any failure should reach `onActionFinished`. It should also check that posting a new group list to the session re-runs the observer.